Every proxy that EvdavanPlatform builds currently forwards its calls to whatever target was passed most recently, not to the target it was built for. Once a second proxy is created, the first one starts sending calls to the wrong object. Callers have to use each proxy immediately, and that is fragile. Each proxy should keep forwarding to its own target no matter how many others are built later.

Right now initProxy stores the target in the shared field mTarget and passes `this` as the InvocationHandler. The class's own invoke reads mTarget at call time, so every proxy forwards to whichever target was set last. If a GameApp proxy and then a GameCommon proxy are built, calls made later through the GameApp proxy land on the GameCommon object. Depending on the method, that either invokes on an object of the wrong type or silently reaches the wrong implementation. The javadoc even admits the caller must use the proxy before anything calls initProxy again. Rather than adding a map of proxies to targets inside the shared invoke, I give each proxy its own handler that closes over a final target parameter. The binding is then fixed when the proxy is built.

The new handler calls method.invoke on the captured target. It unwraps InvocationTargetException and rethrows the cause, so callers see the real exception instead of the reflection wrapper. I keep assigning mTarget so the class-level invoke still behaves as it did for any direct caller. I update the field and method javadocs to say that the built proxies no longer go through it. The limitation that only interfaces declared directly on the target's class are proxied stays the same. A test should build two proxies from different targets and check that each still dispatches to its own target. It should also check that an exception thrown by a target surfaces unwrapped.